The logging helper is still referred to as Logger2 throughout the codebase, and a date helper as DateUtils2, even though these are the ones in use. The numbered names are confusing and inconsistent. Callers, including the custom data sender, should use the plain Logger name so the codebase reads consistently, with logging behaviour unchanged.

Right now CustomDataSender logs its steps through Logger2. It logs verbose at the start of a send, info with the key and timestamp on success, and a warning when the signed or unsigned custom data is missing. The same helper is used in VoipCallManager, UjetInternal (startTag, discard, info, verbose) and Authenticator, where Logger2.listener is read to set the user id and subdomain. Authenticator also calls DateUtils2.formatCurrentDate. The aim is a straight rename of these to Logger and DateUtils. No call signatures or messages change, so each call site only needs its receiver swapped. Files that import the class explicitly, like UjetInternal, also need the import updated.

I am renaming every reference rather than adding an alias. An alias would leave both names live, which is the confusion I am removing. The risk is a missed reference somewhere, and that would fail to compile, so a full build catches it. I still need to check for any old class named Logger that might clash. There is no behaviour to pin down in a test beyond the existing ones still passing. Log output, including the format strings and levels, should stay the same.